On the social links screen, the second and third fields do not get the RobotoRegular font reliably. The binding treats them as editable inputs when they are probably plain text views. Every view on the screen should show the intended font, matching the rest of the form.

When the binding applies fonts, it passes `secondEdit` and `thirdEdit` to `FontApplier.setEditTextFont`, the same way it handles `firstEdit`, `fourthEdit` and `inputField`. Despite their names, these two views are probably TextViews in the layout. If so, the edit-text path is the wrong helper for them, and the font may fail to apply or the call may break. I still need to check the field declarations and the layout to confirm their real types. I am keeping the field names rather than renaming them, because renaming would ripple into every caller for no gain.

The fix is to route those two views through `setTextViewFont` and leave the true edit fields on `setEditTextFont`. An EditText is also a TextView, so this helper works even if one of them turns out to be editable. Similar mismatches probably exist in other bindings, such as `titleText` and `tvProductsLabel`, and they should be handled the same way. A test should inflate the screen, run the pending bindings, and assert that `secondEdit` and `thirdEdit` end up with the RobotoRegular typeface without error.